The correspondence answers adapter does not build: its constructor runs a statement before the superclass constructor call. Code that shows a correspondence question also has no way to read the question's header text from the adapter. The adapter should build, and its header text should be readable.

The constructor of CorrespondenceAnswersAdapter calls Intrinsics.checkNotNullParameter on correspondenceVariantList before super(layout). The compiler rejects this, because the superclass call has to come first. QuestionsAdapter has the same ordering problem and gets the same fix. I move the null check to right after super(layout). It still runs before variants is assigned and before size() is read for count, so a null list still fails with the parameter name "correspondenceVariantList". The only difference is that TestItemsAdapter's constructor has already run at that point.

For the header, I add a plain public getter that returns the Spanned text passed to the constructor, rather than widening the field's visibility. The text parameter has no null check, so the getter can return null if the caller passed none. Callers should allow for that. Call sites that need the header still need a look. A test should confirm three things: a null list throws with that parameter name, the getter returns the same Spanned instance that was passed in, and count stays at the list size from construction.